The shop view model still depends on the old live-data holder, callback classes and disposable wrapper that the rest of the UI layer, including the sync settings screens, is moving away from. Once those old types are retired, this class will stop compiling. It needs to use the same shared state holder, dispatcher and handler classes as its neighbours, and the RxJava library's own disposable type. The offer-state flow and the purchase launch must behave exactly as they do now, because regressions here directly affect purchases and the shop display.

Today `ShopViewModel` keeps `offerState` as a `MutableLiveData<ShopState>`. It builds its entitlement stream with `switchMap(new ScreenCallback(this, 7))` and delivers on `MainThreadScheduler`. The error slot of `doOnEach` is a `StateListener(this, 6)`, and after it `onErrorReturnItem(ShopState.Idle.INSTANCE)` ends the stream with Idle. When a purchase is launched, the `EmitterSingle` subscription is held in a `DisposableHandle`, with `PurchaseCompletion.INSTANCE` and `FailureConsumer(this, 2)` as its callbacks. None of this logic is wrong. The problem is that it is tied to `callbacks.ScreenCallback`, `listeners.StateListener`, `disposables.DisposableHandle` and `MutableLiveData`. The sync fragment and the sync and XLSX view models are dropping those same types at the same time, so this class would be left behind.

I am not rewriting the callbacks as lambdas. The numeric ids are simply carried over. Each shared handler class probably switches on that integer to pick the behaviour for its owner. That means `ActionDispatcher(this, 7)` must still produce the entitlement-to-offer switchMap function, and `MultiActionHandler(this, 6)` must still be the error consumer that runs before the stream falls back to Idle. That mapping still needs a look in those classes, because a mismatched id would compile and then quietly do the wrong thing. `FailureConsumer(this, 2)` stays as it is.

The holder type `s_2` has an unclear name. The sync view models already use it as a drop-in for the mutable live data, constructed empty or with an initial value and written through `l`. I expect it to give `offerState` the same observe and set behaviour, and I should check that every consumer of `offerState` still compiles against it. For disposables, `disposables.add(...)` has to accept the RxJava3 `Disposable`. The sync view model adds a `CompositeDisposable` to the same inherited `disposables`, which suggests it already does. The `EmitterSingle.subscribe` return type also has to line up with `io.reactivex.rxjava3.disposables.Disposable`.

A test should pin down three things. First, an entitlement emission ends up in `offerState` on the main thread. Second, on an upstream error the error handler runs first, then `offerState` receives Idle, and later entitlement changes no longer update it. Third, `launchPurchase` still subscribes the SKU details query and routes failures to the failure consumer.